The banner strip adapter still depends on a set of small helper modules for layout and view ids, screen density, dp conversion, logging, the click listener and the banner item type. The rest of the app is moving to the app's own resources and the shared base library. Its Glide calls also use short, unclear method names that are hard to read and check. The adapter should build and behave exactly as before: 56dp-wide items, 30dp cached banner images, the same click and selection handling. It should do this on the same foundations as the other adapters being migrated with it.

Today BannerAdapter2 inflates its row from LayoutIds.bannerItem and finds its icon, check mark and badge through ViewIds. It sizes each item with AppConfig.density times 56 and computes the cached image size once with ScreenUtils.dp2px for 30dp. It logs through Logger and takes an ItemClickListener. It holds its data as a List<BannerItem>. When a banner image is already cached, it loads it through a Glide chain written as c(), k0(false) and h(). When it is not cached, the download callback builds a request and calls G0 with a listener and then P0. None of these names says what it does. The other adapters changing alongside this one are dropping the same kinds of helpers in favour of the app's R class, AppHelper, DensityUtils, LogUtil and base_libs types, so this one should follow.

For resources I'll use R.layout.banner_item and R.id.bannerIcon, R.id.bannerCheck and R.id.badge. The sibling sort adapter inflates R.layout.sort_banner_item, so I still need to confirm that banner_item exists and holds those three ids. If it doesn't, the holder would get nulls and fail at bind rather than at build. AppConfig.density becomes AppHelper.density and ScreenUtils.dp2px becomes DensityUtils.dipToPx. The item width should stay 56dp, which the existing comment puts at 168px at density 3, and cachedSize should stay at 30dp. The isActivityFinished guard in the download callback moves to AppHelper with the same meaning: if the Activity has finished, nothing loads.

For Glide I'll write the chains with their readable names: centerCrop, skipMemoryCache(false) and dontAnimate for the cached path, and listener plus preload for the download path. The sort banner adapter is making the same substitution in its inline chain, so the two stay consistent. It is worth checking once that each short name really maps to that behaviour. The cached image should still be center-cropped without a fade. The preload should still report back to BannerImageListener, which saves the URL in OnlineCacheDatabase and calls notifyItemChanged for that position.

The data type is the harder decision. I could move to a concrete bean type such as NewBannerBean. But callers probably pass lists of different BaseRes subclasses, so I'll type the field, the constructor and setBanners as List<? extends BaseRes>. The adapter only reads from the list through get and size, so the wildcard costs nothing. I still need to check how onBindViewHolder turns an element into the bean it uses for getLayoutBannerOnline. If it relies on a cast, a wrong subtype would fail at runtime, not at compile time. ItemClickListener becomes base_libs' OnItemClickListener in both the field and setListener. Every caller of setListener, the constructor and setBanners has to be updated together. Their listener implementations probably need new method signatures, which is why the other files change with this one.

Behaviour beyond the types stays put. setBanners still resets selectedId to 3 and calls notifyDataSetChanged. Inflation still uses a null parent, and the layout params are then replaced with 56dp width and MATCH_PARENT height. Log messages keep their text and only go through LogUtil.

A test should check that a created item view gets 56 times AppHelper.density as its width and MATCH_PARENT as its height. It should check that cachedSize equals DensityUtils.dipToPx(context, 30) after the first bind. It should check that setBanners accepts a list of a BaseRes subclass and leaves the selection at 3. It should also check that a successful preload stores the URL in OnlineCacheDatabase and refreshes only that position. Finally, it should cover a finished Activity, where nothing is requested.